The preferences helper exposes its writers as putString2 and putBoolean2, alongside an unused getBoolean2 that only forwards to getBoolean. These numbered names are unclear and sit awkwardly next to getString and getBoolean. Callers should write preferences through plainly named putString and putBoolean.

In SalesDataClient, a successful fetch whose parsed NetDataBean is non-null caches two values through SpUtils.putString2. One is keyed "USER_NET_DATAS_" plus roleType and currentType, and holds either the serialized item or the raw body depending on roleType. The other, keyed with "USER_NET_DATAS_DATE_", holds today's date. The "2" suffix carries no meaning. In SpUtils, getBoolean2 merely delegates to getBoolean, so it can be deleted. I rename the two writers rather than keep deprecated aliases, because the bodies stay exactly the same and every caller can be switched in one pass.

The cache keys and the values written stay identical, so stored data keeps working. The other call sites need the same rename: MainActivity's setUserinfo and SalesWidgetsTest's setup, histogram-period test and kill-switch test. While touching MainActivity, I also tidy its local names. Any remaining callers of getBoolean2 need a look before it goes. Existing widget tests that seed USER_ID, USER_URL_HEADER and KILL should pass unchanged once they use the new names.